Two tests in TaskDetailJobsTest each build the same pending node row by hand. It is node n1 on the task, with a far-future due date, no finish date, authStatus "1", and created by 张伟 (u1). Only the node name differs between them. The long duplicated field list is hard to read, and it makes each test's real intent less obvious. If the node shape changes, both copies have to be kept in sync. The goal is for each test to state just the task and the node name, while the seeded data stays exactly as it is now.

Right now theDetailShowsTheTasksNodesAndASubTaskOpensInItsOwnDetail and the node-finish test below it both call s.table("node").add(StandInServer.obj(...)) with an identical set of fields. Those fields are nodeId "n1", nodepId "", content "", nodeDateStr "2099-01-01", nodeFinishDateStr "", authStatus "1", createUser "u1", createName "张伟", and createTimeStr from s.now(). The only per-test inputs are the taskId and the node name ("场地确认" and "一号线"). Because of the duplication, the arrange step is noisier than what the tests actually check.

I plan to pull this into a small private helper in the test class that takes taskId and name and adds the row. It should go through StandIn.server directly rather than take the server as a parameter. Both callers already get their server from StandIn.server after StandIn.fresh(), so the helper sees the same instance, provided it is called after fresh(), which is true at both call sites. A more general node builder with optional parameters would also work. But nothing here needs variations beyond the name, so a fixed "pending node by the sender" helper with a one-line KDoc keeps it obvious. The harmonize row in the first test references nodeId "n1", so the helper has to keep that id hard-coded. The `val s` locals remain in use, for the harmonize row in the first test and possibly elsewhere in the second, so I should check that none becomes unused.

No production code changes, and no assertions change. The key thing to preserve is that the seeded node is field-for-field identical, especially authStatus "1", the empty finish date and createUser "u1". The popup's tv_node_finish path and the node list in recycler_view_node probably depend on those values, so the existing tests passing unchanged is the check.